BooleanBinderParcel and AppEventParcel serialize themselves through helpers with unclear names, e4.a_2 and e4.d_2 methods j, c and k, plus a magic 20293. Nobody can tell what wire format these produce or whether they still agree with the creators that read them back. I want both parcels built on the standard safe-parcel base and writer. Their wire format must not change, and a test should prove that each one round-trips.

Today writeToParcel in BooleanBinderParcel opens a header with e4.d_2.j(parcel, 20293). It writes field 1 by hand as 262145 followed by the flag. It writes the binder as field 2 via e4.d_2.c and closes with e4.d_2.k. The class extends e4.a_2. From the call shapes, these are probably begin-object-header, write-IBinder and finish-object-header, with a_2 playing the role of AbstractSafeParcelable. I will switch to SafeParcelWriter.beginObjectHeader, writeIBinder and finishObjectHeader, and extend AbstractSafeParcelable. That way the meaning is in the names. The hand-written field 1 header stays, since its comment already explains 0x00040001. AppEventParcel gets the same treatment. Its null listener still goes out as a null binder, and ids 1 to 3 must keep matching AppEventParcelCreator. Other users of e4.a_2 and e4.d_2 probably need the same move, which I still need to check.

The edge cases are a null binder and a null listener. The test should write each parcel, rewind and read it back through CREATOR. For BooleanBinderParcel it checks the flag and that the binder comes back as the same instance. For AppEventParcel it checks the listener, using the remote nl proxy when the interface is not local, and the callback binder. It also checks that a local interface attached to a binder is used as is.